The ad controller's layout code is hard to follow. In both the game-rect path and the default path, the subtitle's layout params sit in a variable named `titleLayout`, the same name the title uses. Each title and subtitle block also declares an icon width that nothing reads, and a comment explains that this unused width is why the icon layout exists. Anyone editing the subtitle placement can easily mistake which view they are touching. I'd like the subtitle and title layout code to read clearly and carry no dead locals or misleading comments, with on-screen placement unchanged.

The controller positions the native ad's title and subtitle in two ways. When game-supplied rects exist, it asks `gameRectUtils.getSubTitleLayout(ctx, icoW, actionLayout.width)` for params. It then shifts them by the container's `leftMargin` and `topMargin`, adds a 2dp nudge, and moves the subtitle into `info.parent_view`. Otherwise it builds params by hand from fractions of `width` and `height`. With no icon, the subtitle starts at `padding`, is 80% wide minus padding, and sits at 0.8 + 0.05*2 of the height plus padding. With an icon, it starts at the 20% column and is 60% wide. In both paths the subtitle's params live in a local called `titleLayout`, which is exactly what the title block calls its own params.

That shared name is the real trouble. The blocks sit next to each other and have nearly the same shape, so a reader scanning for "where does the title go" lands in the subtitle code, or the other way round. Then there is `int iconW = iconLayout.width;` in both the title and subtitle default-path blocks. As far as I can tell, nothing in either block reads it. The compiler will confirm this once I drop the declarations. A comment above the `iconLayout` construction justifies creating it "so that iconW below can read a width" and admits the width places nothing. Once the locals go, that comment describes code that no longer exists, so it should go too.

I'm choosing a plain rename to `subTitleLayout` in both subtitle blocks. The other option would be pulling the subtitle placement into a shared helper, since the game-rect branch already looks like the one in the Adtiming controller. But that mixes a behaviour-neutral tidy-up with a structural change, and the controllers differ in where they attach the view (`parent_view` here, `ads_root_view` there). I'll keep this to names and dead code. The sibling controller gets the same rename in its game-rect branch so the two stay parallel. The related tidy-ups elsewhere belong to the same sweep: clearer names in the rect utility, named `LayoutParams` constants in place of raw -1/-2, and `getColor` on the colour util. None of them should change behaviour.

The edge cases are the two branches on `icon_view == null`, and every assignment in them has to carry over exactly. That means the padding is added to the top margin only in the no-icon case, the `(int)` casts apply to the products, and gravity stays `Gravity.LEFT`. In the game-rect path, `icoW` is still 0 when there is no icon and `iconLayout.width` otherwise. That is a real use of the icon layout, unlike the dropped locals. I also need to be sure `iconLayout` itself is still built. The icon and action placement still depend on it, so only the comment and the unused locals go, not the object.

Beyond this file, the main thing still needing a check is any other controller with the same copy-pasted `titleLayout` for the subtitle. A quick search for `sub_title_view.setLayoutParams` will show whether the rename should reach further.

A test should pin down that the resulting `FrameLayout.LayoutParams` on the subtitle are unchanged, for both the icon and no-icon branches of the default path. It should cover left margin, top margin, width, height and gravity. For example, at height 500 the icon-case subtitle top margin should be 450, and the no-icon case should be 450 plus padding. For the game-rect path, it should check that the margins are the helper's values minus the container offsets, with the 2dp left nudge, and that the subtitle ends up in the expected parent.